Several browser-tab behaviours are wrong today. When the system kills a page's renderer without a crash, the tab is left holding a dead web view instead of getting a fresh one on the same page. With the https upgrade on, an http address is loaded twice: once as plain http with the tab's headers, then as https without them. A tab's "load complete" state is inverted, true while loading and false once finished. The hidden media search's 10 s timeout may fire for the wrong page, or more than once. Each should behave correctly, and tests should hold that in place.

Right now, `onRenderProcessGone` in the web client logs the event and posts `WebViewCrashEvent` only when `detail.didCrash()` is true. It returns true either way, so the system treats the loss as handled. When the renderer is killed rather than crashing, nobody replaces the web view, and the tab keeps a dead one. A dead renderer is dead whatever the cause, so the event should be posted in both cases, and the host then swaps in a new web view on the same URL. The host activity's handling of that event, meaning destroying the old view and loading the page in a new one, still needs a look to confirm it works for this path. My test drives a non-crash `RenderProcessGoneDetail` and checks three things: the old view was destroyed, the current view is a different object, and it has the same URL.

In `LightningView`, the load path always calls `webView.loadUrl(url, extraHeaders)` first. Then, if `shouldUseHttps` holds, it calls `loadUrl` again on the https form, and that second call carries no headers. So the page is fetched twice, the http entry lands in history, and the https load loses the tab's headers. I want a single branch: the https form with headers, or else the plain URL with headers plus `updateViewForUrl` when it isn't about:blank. I also want `replaceFirst` in place of `replace`, so only the scheme changes and not an "http:" that appears later in a query string. `handleUrlOverride` in the web client has the same `replace` call and gets the same fix.

The load-complete flag is simply backwards. `onPageStarted` sets it true and `onPageFinished` sets it false, and the comment even describes it that way. I swap the two calls and fix the comment. The test pins the whole sequence. After `go`, the current tab (reached through the activity's `presenter` field) is complete. A later `onPageStarted` makes it incomplete. `onProgressChanged` at 100 makes it complete again, which probably depends on the chrome client already setting the flag at full progress, and that is worth checking.

The hidden search is the murkiest part. A page's script hands a video id to the bridge through `eat`, and a search starts in a hidden web view. It should end exactly once: either in a failure report through `pfail`, or in its 10 s timeout. The timeout has to belong to the page that started the search. My guess is that the timeout currently reads whatever page is current when it fires, or is never cancelled after `pfail`. Either way, a page could be reported failed twice, or a later timeout could be blamed on the earlier page. That fix sits in code I still need to look through.

For the test, I subscribe a listener to `ProgressEvent` with status 2 and record each failed page. On page a, I start a search, call `pfail`, idle past 11 s, and expect exactly one failure for a. On page b, I start a search and let it time out, then expect the list to be a followed by b. The test sets `AppConfig`'s cached session id so the search runs, turns off page loading in `ShadowPageWebView` while the search starts, and restores both afterwards.

For the https test, the upgrade setting lives in the `remote_config` preferences under a key that is hard to read. I turn it on only while the address is submitted, then remove it. I assert that the last loaded URL is the https one, that it carried headers, and that no back/forward entry begins with "http:".